SoundPlayer's volume and stop/play code has clutter that does nothing. It casts players to Controllable when Player already provides getControl. Its exception handler also has a stray getState() call whose result is thrown away. This should be tidied with no change in behaviour, so the sound logic is easier to read and maintain.

In SoundPlayer, both places that reapply volume fetch the VolumeControl by first casting players[index] or players[currentIndex] to Controllable. Player in javax.microedition.media already extends Controllable, so getControl can be called directly and the cast adds nothing. Once those casts are gone, the Controllable import is unused and should go too. The catch block in the second method also calls players[currentIndex].getState() and ignores the result. It has no visible use. If anything it is a hazard, because it can itself throw inside the handler before currentIndex and pendingIndex are reset to -1.

I'm dropping the casts and the stray call instead of, say, pulling volume application into a helper, because the goal here is minimal cleanup. The null check on the VolumeControl and the setLevel(volume) call stay exactly as they are. A test should confirm that volume is still applied on each play and that after a failure both indices end up at -1. Similar small redundancies elsewhere, such as the GMidlet version fallback and the char cast in StringTable, get the same treatment.